In the custom video controller, dragging the seek bar does nothing. When I let go, playback jumps back to where it was before I started dragging instead of going to where I dropped the thumb. Also, after a pause-and-resume or a drag, the progress bar stops moving. Seeking should go to the chosen position, and the progress display should keep updating whenever playback resumes.

At the moment, onStartTrackingTouch stores getCurrentPosition() in currentPosition and pauses the player. onStopTrackingTouch then starts playback again and calls seekTo(currentPosition). That is the position from before the drag, so the user's choice is thrown away. The fix is to seek to seekBar.getProgress() in onStopTrackingTouch. I'm relying on the progress scale matching the player's position units, since the polling thread probably sets progress from getCurrentPosition. I should check that before trusting it. currentPosition can still be saved on touch start, because the pause/resume path in the click handler reads it. Its comment needs to say it is the pause position only, not the drag start.

The second problem is that openTheard is only called from the constructor. The comment there says exactly that. Judging from the symptom, the polling loop probably exits once the player stops playing, so nothing restarts it after a resume or a drag. I'll call openTheard after start/seekTo in both the resume branch and onStopTrackingTouch, and update the constructor comment. I still need to check whether openTheard guards against running twice. If it doesn't, two loops could both update the bar, and a guard inside openTheard would be cleaner. A test should drag to a new position and assert the player seeks there. It should also pause and resume, then check that the seek bar keeps advancing.